The transfer-detail repository no longer compiles. The stored model's pin and random-pin fields are now long-typed, but the request's values are not, so rows for a request can't be stamped. Transfer details need to save, load and display correctly again.

In BookingTransferDetailRepository, saveCallResponse, processResponseForDb and transformResultFromApi all stamp BookingTransferDetailModel with request.pin and request.transferRandomPin through a positional copy. That stamping is what lets the DAO lookup for this request find the saved row, and it makes API results match stored rows. The model's first two fields now expect Long, while the request still carries a narrower numeric type, probably Int. The compiler won't widen that implicitly, so each call fails. I'll convert at the call site with toLong(). Retyping the request would spread into the API layer, and createApiCall in the sibling activity repository still takes request.pin unchanged. That sibling repository already gets the same toLong() treatment, so this stays consistent with it.

Widening to Long loses nothing, so the pins stay equal. I still need to check that the DAO query for transfers compares against the same converted values, or stored rows won't be found. A test should save a response and load it back for the same pin and random pin, and check that both fields match the request.